In the video list, after a video is deleted or hidden, tapping a remaining row can start the player on the wrong video. Sharing a second selection also sends files from an earlier share. Both should reflect only the current list and the current ticked rows.

When a row is tapped, the player probably gets its video list from the ad-free copy that adList builds from mListFromDb_final. After a successful file.delete(), and in the runnable that calls mListAdapter.updateAdapter(listForShow), only the adapter is refreshed. The copy keeps the old entries, so a row position can point at a removed video. I'll call adList(mListFromDb_final) right after each adapter update so the copy is rebuilt at the same moment. I still need to check that adList here clears the copy before adding, the way the private list's version now does. Otherwise rebuilding it would stack duplicates. The private list needs the same rebuild after unlock and delete.

getList() appends the selected paths to mShareList and never empties it, so every share carries the earlier selections too. Clearing the list at the start of getList() fixes this.

Tests should tap a row after a single delete, a hide and a multi-delete, and check that the started player gets the path shown on that row. Another test should share one selection, close it, share two other rows, and expect exactly those two URIs.